The evaluation list row no longer builds against its layout. The row layout's view IDs have been renamed as part of a project-wide cleanup of shared layouts, so the binding fields the evaluation adapter uses no longer exist. Several other screens have the same problem. The adapter needs to bind to the layout as it now is, and each row must look and behave as before: avatar, nickname, time, rating image, description, shop reply line and image grid.

Today `convert` fills an `AvatarListBinding` through fields named `avatar`, `nickNameView`, `timeView`, `ratingView`, `nameView` and `shopReplyView`. The layout behind that binding has new IDs, so those fields are gone. The new fields are `avatarView`, `nameView`, `userView`, `settingView`, `labelView` and `pointsView`. I'm keeping the layout as it is and updating the references. Other adapters and fragments, such as the product cards and the profile fragment, are moving to renamed IDs in the same way, so putting the old IDs back would fight that work. One trap is `nameView`. It used to receive `Description`, but under the new IDs it is the nickname slot, and the description goes to `labelView`. If I rename the fields one by one in place, I could easily put the nickname and the description in each other's slots, so I'll map each field by meaning.

The behaviour stays as it is. `Score` still sets the image level on the rating view. The reply text is still formatted as "label:reply" from `R.string.shopReply` and `ShopDescription`. It is still set even when the view is then set to GONE because `ShopDescription` is null or empty. `itemList` and its adapter are untouched. A test should bind one row and check that nickname, time and description each land in the intended view. It should also check that the reply line is GONE for an empty `ShopDescription` and VISIBLE otherwise, and that the rating level equals `Score`. Other users of this layout probably still need a look.